The home screen countdown starts with the wrong seconds value. It uses the seconds of the current clock time instead of the remaining time, so a 5430-second gap can show 1, 30, 15. The navigation grid also does not refresh after a successful load. Both should match the data.

Right now the countdown derives hours and minutes from the difference in `componentTimes`. The seconds, though, come from formatting `object.getTime()` with "ss". That is just the seconds field of the current timestamp and has nothing to do with the remaining interval. For a difference of 5430 the seconds should be 30, and the timer should start at 1, 30, 30. I'll take the seconds as `componentTimes % 60`. That follows the same approach as the minute calculation and needs no time formatting. The existing `Integer.parseInt(miaos)` still works on that string. A test should check that a 5430-second difference yields hour 1, minute 30, second 30, whatever the current clock seconds are.

Separately, the load handler clears `arrayList1` and refills it from `object.getNav()` but never tells `adapter1`. The nav grid probably shows stale items or none at all. I'll call `adapter1.notifyDataSetChanged()` right after the refill, before the response is stored.